The helper that turns a Kanban page element into a levels-based page element does not build. Its named arguments do not match the parameters that `PageElement.Levels`, `LevelsConfig`, `LeafLevelConfig` and `GroupLevelConfig` expect. Some look like parameters of a different model: the levels config is passed as a column-color map, and the source level is passed as `groupLevels`. The group level id is also passed as a raw value instead of the typed id. Kanban elements need to render again through the levels renderer with the same query, grouping, visible columns, empty-stack hiding and expanded-row behavior as before.

`asLevelsPageElement` builds a `PageElement.Levels` from the Kanban's query, visible columns, grouping column, stack config and expanded row. Most of the named arguments it uses point at the wrong parameter. The query map goes to `query`, and the leaf table to `tableId`. `Level.LEVEL_1` goes to `groupLevels`, and the whole `LevelsConfig` goes to `columnColorConfigByColumnId`. Inside the config, the leaf config goes to `localConfig`, the visible column ids to `displayedFieldIds`, the group list to `groups`, and the empty-stack flag to `hideEmptyGroups`. The expanded-row map goes to `rowSources`. The types line up closely enough that this reads as stale naming, not wrong data.

The fix is to use the real parameter names and keep every value as it is. Those names are `queryByLevel`, `leafTableId`, `sourceLevel`, `levelsConfig`, `leafLevel`, `allOrderedDisplayColumnIds`, `groupLevels`, `shouldHideEmptyParents` and `expandedRowByTableId`. I could switch everything to positional arguments, but the call already mixes named and positional arguments and has long runs of nulls, so names are the only thing keeping it readable. The `GroupLevelConfig` id probably takes a `GroupLevelId` itself, so I drop the `.value` unwrap after `assertModelIdType`. The positional nulls, the `false`, and the empty `ParentLevelConfig` list stay where they are, so I need to check that they still line up with the parameter order. I believe the model classes already have these names, so no other file should need to change.

A test should convert a Kanban that has a grouping column and `shouldHideEmptyStacks` set. It should check that the query sits under `LEVEL_1` and that `sourceLevel` is `LEVEL_1`. It should check that the leaf table id comes from the query source and that the visible columns come through in order. It should check that there is exactly one ascending group level on the grouping column and that the hide flag is carried over. It should also cover the case with no grouping column, where the group level list is empty.